The remote configuration model stores the values read for each control, but its fields and accessors have names like volume, port, timeout, address, model, label and sendDelay. Those names do not describe what the fields actually hold: brand code, group code, control code, brand name, date, group name and a system/status value. Several callers already expect accessors named after that meaning, and one expects a function-name setter, so the code no longer builds. The model's accessors should match the data they carry, so the loading code and the layout selection work together again and stay readable.

Today RemoteConfig keeps name, volume, model, address, timeout, channel, port, repeatCount, sendDelay, label and profile, each with plain getters and setters (channel has only setChannel). The DAO shows what actually goes into them: the cod_marca column goes into the field called volume, cod_grupo into port, cod_controle into timeout, status into sendDelay, and a date string into model. Brand and group names are looked up from the brand and group codes. In AppState, getLayout is called with getTimeout(), getPort() and getVolume(), which are really the control, group and brand codes. The names hide the meaning and make it easy to pass arguments in the wrong order.

The DAO already calls setControlCode, setBrandCode, setGroupCode, setDate, setBrandName and setGroupName, and it also calls setFunctionName, which the class does not have. So the model and its callers disagree, and the project does not compile. One fix would be to keep the old names and change the callers back to them. Another would be to add aliases next to the old accessors. I reject both. The old names are misleading, and aliases would leave two names for one field. Instead I rename each field and accessor after the column it holds: brandCode, date, brandName, controlCode, groupCode, systemId and groupName. Channel becomes id. name, repeatCount and profile stay as they are.

The rename changes no types: ints stay ints and strings stay strings, so the stored values are the same as before. The other call sites have to move too. In the DAO, setSendDelay becomes setSystemId and setFunctionName becomes setName for funcao_nome. The brand and group lookups switch to getBrandCode and getGroupCode. In AppState, setSendDelay(item.getType()) becomes setSystemId, and getLayout receives getControlCode, getGroupCode and getBrandCode in the same order as before. Other users of setChannel or the old getters probably exist and still need a look.

A test should load a row with distinct values in cod_controle, cod_marca, cod_grupo, status, funcao_nome and date. It should check that each value comes back from the matching getter. It should also check that the brand and group name lookups receive the brand and group codes, and that getLayout gets control, group and brand codes in that order.